When the payment dialog is restored with a previously chosen payment method (bezahlart), the selection is lost if that method is the first entry in the list. The first entry should be re-checked and remembered just like any other position.

Right now, when bezahlartInputId is positive, I walk the adapter's cursor to find the row matching that id and record its position in bezahlartPosition. That variable starts at 0, and the result is applied only when it is greater than 0. As a result, a match at position 0 looks the same as "not found". The first payment method is then never checked in bezahlartList, and bezahlartIndex is never set for it.

The fix is to use -1 as the "not found" value and apply the selection whenever the position is 0 or higher. I prefer this to adding a separate found flag because the loop already tracks position, and a -1 default is the usual convention for list indices. The edge cases are a null or empty cursor and an id that matches no row; in all three the position stays -1 and nothing is checked. A test should restore the dialog with the id of the first row and confirm that index 0 is checked and stored. It should also confirm that a non-matching id leaves the list unchecked.